In the car form's start-route picker, if I pick 山东省 and 济南市, confirm, then reopen, pick 河北省 and confirm without choosing a city, the field should read just "河北省". The old city must not carry over into a province it does not belong to.

The start-route field et_start_luxian opens an address dialog with lv_address, where a province is picked first and then a city, and tv_end confirms. The dialog probably keeps the chosen province and city as separate state. Picking a new province only replaces the province, so the earlier 济南市 survives and the confirmed text becomes a mismatched pair. The fix I want is for choosing a province to clear the city, and any lower level, below it. Clearing all state whenever the dialog opens would also stop the stale pairing, but it throws away a valid earlier choice for no reason. Whether picking the same province again should keep its city still needs a look.

The test walks through this case. After picking 河北省 it waits with awaitReplies, since the city list probably loads asynchronously. It then confirms with no city and asserts that the field reads exactly "河北省". Afterwards it picks 山东省/济南市 again so the later steps for et_end_luxian still start from the same state.